Organization-type checks on the user context compare orgType against bare numbers such as 2, 1 and 3. This makes the seller, buyer and system cases hard to read and easy to get wrong. The checks should use the named organization types, with no change in behavior, across the reporting, organization and partner code.

In RFIReportQuery, the block that calls filterSupplierSpecificData on the results runs when session.getUserContext().orgType equals 2. The comment above it also says "org type is 2", so a reader has to know that 2 means a seller or supplier user. The same literal appears in OrganizationService and PartnerService. In BidReportQuery, 1 and 3 appear next to it. The OrganizationType constants in the organization common constant package already give these values names, so I'll compare against OrganizationType.SELLER here and add the import. I'm assuming SELLER is 2 and BUYER and SYSTEM are 1 and 3; that is worth confirming against the constant class so behavior stays exactly the same.

This is only a rename of the literal. It should not change which users have hidden rows stripped. A test should confirm that seller users still get supplier-specific data filtered out and that users of other types do not.